On the student's "my courses" screen, switching tabs quickly can show the wrong list. If I tap "全部" and then swipe back to "未开始" before the server answers, the reply for "全部" still arrives and its courses fill the "未开始" tab, even though nothing has started. A tab should only ever show courses for its own status. A list answer for a tab the user has already left must be ignored, and the current tab should keep showing its own result, which here is the empty view.

Today StudentCourseListAction sends every list request under the single identifier "student/course/list", whatever status `st` it asks for. The reply handler switches on `action.getIdentifying()`, so every list reply lands in the same case and is applied to the screen. It has no way to tell which status a reply was for. A late reply for a tab the user has left is therefore treated exactly like the reply for the tab now on screen.

I want the request identifier to carry the status and to record the last one sent. So `loadCourseList` builds a key like "student/course/list?status=" plus `st`, stores it in a `listKey` field, and sends under that key. In the handler, only an identifier equal to `listKey` is mapped back to "student/course/list" for the switch. Any older list key then matches no case label, and the existing rule that unmatched results are silently dropped discards it. I prefer this to filtering on the view side by the current tab, because the action already routes replies by identifier and the comment there says the key must match what the loader passes to `request()`. One edge case is a reply for the same status that was sent twice. Both share one key, so both are applied, which is harmless. The screening/term path is untouched.

The test opens my courses and goes to "未开始", waiting until it is empty. It then taps "全部" and waits until the list reply sits as a sticky `Action` on the EventBus but has not yet been run. While holding `server.state()` so the new tab's own request waits, it swipes back to page 1. It checks that zero courses show both then and after the tab's own list arrives.